After login, and after a password change, the app keeps the member's password in the local user record exactly as it was typed. We want that record to hold only a value derived from the member's id and the password, never the readable password. The "old password" check on the change-password screen must keep working against that stored value, and a new password must be saved the same way.

Right now LoginActivity saves the member returned by the server together with str_password as typed. EditPasswordActivity then compares the typed old password directly with userLocal.getPassword(), and after a successful change it puts str_newPassword as typed into the User it builds. I want one helper in the service package, EncryptionApi.password(id, text), used wherever that field is written or compared. Login would store EncryptionApi.password(user.getId(), str_password). This screen would hash the typed old password with userLocal.getId() before the equals check, and would store the hash of the new password. Both sides have to change together. If login stores the hash while this screen still compares the raw text, no one can pass the old-password check. Tying the value to the id means two members with the same password end up with different stored values.

Members who logged in before this change still have the typed password stored locally, so their old-password check will fail until they log in again. That probably needs a look. I also need to check whether this built User object goes anywhere other than the local store. The length check of at least 6 and the match check still run on the typed new passwords, and they must stay that way. The test fixture has to seed the hash of "rahasia". The tests should confirm that a successful change stores the hash of "baru123", that a mismatched change keeps the hash of "rahasia", and that login stores the hash keyed on the member's id.